When the primary S3 bucket returns championship data that parses to zero games, that empty result is stored and stamps the last-updated date before the secondary bucket is tried. Empty primary data should not overwrite stored championship data, and the fallback to the secondary bucket should still happen.

Right now s3AttemptForUrl splits the response into lines, calls parseChampionshipData, then always calls storeChampionshipData and returns the result. The caller checks for a null or empty gamesArray and only then falls back to the secondary URL. By that point the empty championship has already been persisted, with Boolean.FALSE passed as the flag. The existing comment even describes this: a zero-game primary response is saved and stamps the date. So a bad or empty primary file can replace good cached data, and a later read may treat it as fresh.

I'll put the emptiness check inside s3AttemptForUrl, before the store. If the parse gives null, a null gamesArray or an empty one, it returns null without storing. That way the primary attempt and the secondary attempt both get the guard. The caller's check stays the same and still triggers the fallback. A second option is to move storing into the caller only after a successful pick, but that changes more code than I need. I'll also rewrite the caller's comment to match. A test should give the primary bucket a zero-game response and confirm that nothing is stored, no date is stamped, and the secondary bucket is used. It should also cover both buckets being empty, which should give null and leave the stored data untouched.